Composable lambdas like ButtonRowContent compute their changed flags through `updateChangedFlags` on a `Dimens` class. That class is unrelated, and it lives in packages that differ from file to file. These calls should use the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`, so the recomposition helper comes from one clear, consistent place.

Right now ButtonRowContent imports `u8.Dimens` and calls `Dimens.updateChangedFlags(1)`. Its sibling lambdas route the same call through `ui.Dimens`, `recompose.Dimens` or `flags.Dimens`. The helper belongs to the Compose runtime, in `androidx.compose.runtime.RecomposeScopeImplKt`. Reaching it through a dimensions class is misleading, and with the package changing from file to file it is hard to tell whether the implementations really match.

I will point every call at `RecomposeScopeImplKt.updateChangedFlags`. In this file that means swapping the import. Files that use fully qualified names get the qualified reference instead. Adding a local wrapper would only repeat the indirection I am removing. Each argument stays exactly as it is: the constant 1 here, 385 in ScreenContentLambda, and `flags | 1` in several others, since the existing comments document those values. The second flag words passed through untouched must also stay untouched. The `Dimens` classes probably still need a look to see whether anything else uses `updateChangedFlags`. A test should check that the flags reaching the composable are unchanged for the same input.